The comments in AbcTreePanel's tree-building loop speak of "details" and "extra details", which does not match what the code reads from each BodyInfo entry. Readers cannot tell which list is meant, so the comments should name the actual lists.

For each BodyInfo entry, the loop creates a section node, adds the entry itself, and then adds the items from getExceptions() and then from getTraits(). Each list is skipped when it is null. The first comment says "details" come before "extra details", and the second says every entry appears "even without extra details". Neither word appears in the code, so a reader has to guess which accessor each term refers to. That guess matters because the comments are describing the order of child nodes.

I am only rewording the comments so they name getExceptions and getTraits directly. I am not changing any behaviour. The null checks, the ordering and the per-item adds all stay exactly as they are. I am keeping the existing claims, such as "a list that is null is skipped", because they still match the null guards. Other files probably use the same vague wording and are worth a look so the terms stay consistent. Since no logic changes, a test does not need to pin down anything new. A successful build is enough.